Paged lists decide when to enable load-more using a hard-coded 15. The category merchants list has this, as does the notifications list. The number has to match the page size the API returns, but nothing ties the two together, so a change to the page size would quietly break paging. The threshold should come from one shared definition of the API page size.

Right now CategoryItemsActivity hooks merchantAdapter's load-more listener only when merchantArrayList.size() >= 15. The comment above that check says a first page of 10 never triggers paging. NotificationActivity uses the same literal 15. Other spots also hard-code numbers: a 403 status check that reopens verification, and image-picker request codes like 97, 96 and 95. These show the same problem: magic values duplicated across screens that have to agree with the server or with onActivityResult.

I'll point the comparison at a paging constant in ApiConstants, since the page size is an API concern. I'll keep >= so the behaviour stays the same as long as the constant is 15. The comment still says 15, so I'll check that it matches the constant or reword it. Each activity needs the ApiConstants import. A test should pin down two cases: a list exactly at the page size enables load-more, and one item fewer does not.